Tests that check whether a view is actually visible on screen do so through SearchServerRule, and one even uses a separate StartTestBase helper. That visibility check has nothing to do with the search server. I want one shared, neutral place for it, so every screen test asks the same question the same way.

Across many test classes, including CouponScreensTest, FragmentHomeTest, the Older* tests and ListingTabsTest, the assertion that a view is really shown calls SearchServerRule.onScreen(view). SearchActivityTest uses a different helper, StartTestBase.onScreen(activity, id). So a general visibility check lives inside a search-server JUnit rule, and coupon, gas and home-tab tests depend on that rule only for this. There are also two implementations that could drift apart. I'll move the check into a standalone OnScreen class in the app's test package. It will have shows(View), used inside assertTrue, and assertOnScreen(View), which can give a better failure message. I won't keep it on SearchServerRule or StartTestBase because neither one owns the concept.

Each caller needs the new import. SearchActivityTest loses its StartTestBase import. Some files still import SearchServerRule for other reasons, and I'll leave those imports alone. The old helpers can probably be removed once nothing calls them, but I need to check for remaining callers first. The new helper should keep the existing semantics: the view is attached, visible up its parent chain, and has a non-empty on-screen rectangle.